DisabledIcon gets a Graphics context from a BufferedImage whenever it paints an icon into an offscreen image, and it never releases that context. The disabled image is rebuilt each time the weakly held copy is collected, so this keeps happening. Each of these contexts should be released once painting is finished, so native graphics resources are not left waiting for garbage collection.

DisabledIcon paints an icon into a fresh BufferedImage in two places. The first copies the wrapped icon into a TYPE_4BYTE_ABGR image and wraps the result in a new ImageIcon. The second paints disabledIcon into another buffer and stores it in img. Both call getGraphics() and never dispose the Graphics. According to the comment, the image is held weakly and the next call rebuilds it after collection. That means a fresh Graphics is created repeatedly, and each one holds rendering state until finalization, which is wasteful.

The fix is to call graphics.dispose() directly after each paintIcon call, before the buffer is used. I am choosing the plain call over a try/finally because paintIcon is the only operation in between. The wider form would only matter if paintIcon throws, and in that case the image is lost anyway. The rendered pixels stay in the BufferedImage after disposal, so what is drawn does not change. A test should check that the disabled image is still painted correctly after disposal.